The view binder for the comment input screen still casts each result of finder.castView to EditText or TextView. It also imports those widget classes only so those casts compile. The casts are redundant noise, and they go against the way the binders for the hot-topic group and publish-dynamic screens are being tidied. This binder should assign the views with no explicit casts and carry only the imports it actually uses.

Right now bind() looks up three views with findRequiredView: etContent, tvWordLength and tvSubmit. Each result then goes through finder.castView, and that return value is cast again by hand to EditText or TextView. Those two widget imports exist only for the casts. castView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. Another sign of this: the other binders in this cleanup already assign castView's result straight to fields of SwipeRefreshLayout, AutoLoadRecyclerView, TagEditText and similar types with no cast. I'll drop the three casts and the EditText and TextView imports. Leaving the imports in would just produce unused-import warnings.

Nothing about behaviour changes. The same IDs and the same description strings go to findRequiredView and castView. The tvSubmit view still gets its DebouncingOnClickListener that calls OnClick, and the comments about the shared field/method description stay as they are. One edge case: if a layout ever held the wrong widget type, the ClassCastException would still come from a cast in bind, which the compiler inserts at the assignment after castView returns, not from inside castView. A compile of the binder together with the existing screen tests should be enough to confirm that all three fields are still bound and that tapping submit still calls OnClick.